The device registration exception no longer compiles, because the `Device` model it logs from has changed shape. The Crashlytics breadcrumbs it writes need to keep reporting the device flag, IDs, dates and decoded names. Without them, device registration failures lose the context we rely on when triaging crashes.

Today the `DeviceRegisterException` init block writes one Crashlytics log line per device attribute. It reads `device.flagValue` and calls `getDecodedName()`, `getDecodedDeleteName()` and `getDecodedReceiveName()`. The `Device` model is being reshaped together with other models. Related code elsewhere is moving from getter methods and suffixed names to plain properties, for example `WebViewPermissions.permissionNames`, `course.appNo` and `resp.blackListOrEmpty`. So these accessors probably no longer exist in their old form. The fix is to read `device.flag`, `decodedName`, `decodedDeleteName` and `decodedReceiveName` instead. The `*OrEmpty` accessors for id, dates and receive id are used as they are, so I assume those still exist on the model.

I'm keeping the log keys and message format exactly as they are, including "device_regist_name" and the existing pairing of the del date keys. Dashboards and searches depend on those strings, and changing them isn't part of this need. I need to check whether the new `flag` is nullable or a different type than `flagValue`, because that would change what the template prints, for example "null" instead of a default. The same check applies to the decoded name properties. A test could use a stub `Device` to check that the exception builds without throwing and that each log line renders the expected value.